BlockInputStream can return corrupted or misaligned data. Bulk reads sometimes get fewer bytes than requested. The header bytes at positions up to 11 are not counted against the remaining byte total. Reopening a source leaves the old stream open. Reads should be complete, counts correct, and reopened sources should not leak.

Right now BlockInputStream handles the early header positions, including position 11, by calling source.read() and advancing position, but it never decrements remaining there. The remaining count then drifts from the real number of bytes consumed. The bulk read into the k-byte buffer uses a single source.read(b), which may return early. That is likely with CachedStream over http, and it would leave part of the buffer as zeros and shift everything after it. The reset path also reassigns source without closing the previous one, leaking a handle each time.

I decrement remaining in both header branches. I replace the single read with DataInputStream.readFully on the same source, which loops until the buffer is full or throws EOFException. The existing catch then handles that. I prefer this to writing my own read loop, and it matches the fix going into PackedResourceStream's skip reads. I also close the old source before reopening it. A test should feed a stream that returns short reads and check the decoded bytes. It should also check that remaining goes down by one for each header byte.